The recomposition wrappers for the athkar screens, such as WrapperUpdate, implement and cast to short, unclear type names (r30, tn, n30, c30). Readers cannot tell what these are. They should use the real Kotlin function interfaces and the Composer type, so the code reads clearly and type-checks against the actual APIs.

WrapperUpdate currently implements r30 and casts its composer argument to tn before calling AthkarScreensKt.showQiblaScreen or showTasbihScreen. Which one it calls depends on whether kind is 0, and it passes changed | 1 either way. Its two-argument invoke returning Unit.INSTANCE matches kotlin.jvm.functions.Function2, so r30 is probably that interface under an unclear name, and tn is probably the Compose Composer. I will implement Function2 directly and cast to Composer. The kind branching and the changed | 1 argument stay as they are.

This only works if every sibling class moves together. DuaListUpdate, CategoryListUpdate, BottomNavUpdate, PrayerWindowUpdate, CategoryDetailUpdate, RoundProgressUpdate, HomeScreenUpdate and ContentLambda all need the same switch. Where they hold callbacks, n30 becomes Function1 and c30 becomes Function0. I still need to check that the AthkarScreensKt signatures accept Composer and that no other code still refers to r30 or tn. A test should confirm that each wrapper calls the right screen function for each kind value and returns Unit.